Episode-unlock and ad callbacks each name a different host type: DetailsHandler from several packages, LatestEpisodesAdapter's handler, AdRewardHost and others. They can't be shared across screens and don't match each other. They should all accept one common host contract.

Right now EpisodeRewardCallback keeps its presenter as app.details.DetailsHandler. Its siblings use other types: RewardedAdListener2 and AdWaitTimer use DetailsController.DetailsHandler, QualitySelectionCallback uses LatestEpisodesAdapter.DetailsHandler, RewardedEpisodeListener uses AdWatchController.AdRewardHost, and RewardEarnedListener uses rewards.DetailsHandler. Every one of them calls back into the host, for example startEpisode. Yet a host built for one screen can't be handed to a listener written for another. Casts in AdClosedAction and EpisodeClickListener are also tied to these scattered types.

I'll move them all onto ChannelHost.ChannelHostCallback in app.media. That replaces the field and constructor type here and drops the DetailsHandler import. I could write adapter shims per screen, but that keeps the duplication. Every caller building these objects has to pass a ChannelHostCallback. The interface must expose whatever the listeners use, such as startEpisode and the controller that CastQueueMenuListener reaches through. I still need to check that. A test should build each callback with one ChannelHostCallback and confirm the reward path reaches it with the right episode and index.